On the emoji panel, the last page of each category (people, nature, objects, places, symbols) shows the wrong set of emoji whenever the category's count is not an exact multiple of the page size. The page repeats the last emoji of the previous page and drops the category's final emoji, so users can never pick that one. The final partial page of every category should show exactly the leftover emoji, with nothing repeated and nothing missing.

When the pager data is built, each category is sliced into pages of `row` items. Full pages come from `getData(length * row, row)`. A trailing partial page takes the other branch, which asks for `DATA.length % row` items starting at `DATA.length - DATA.length % row - 1`. That start sits one index too early. The slice begins with the last item of the previous full page and ends one short of the array's end. So the last emoji is left out and a duplicate is shown in its place. The same off-by-one is copied into all five categories: People, Nature, Objects, Places and Symbols.

The fix is to drop the `- 1`, so the partial page starts at `DATA.length - DATA.length % row`. That is exactly the index after the last full page. Its count stays `DATA.length % row`, so it runs to the end of the array. I keep the per-category structure as it is and change only the start index in each branch. That keeps the edit small and easy to check, rather than folding everything into a shared helper now. I should still confirm that `getData(start, count)` really treats its arguments as start and count, and does no adjusting of its own that the old `- 1` made up for. The loop bounds that decide how many pages each category gets also need a look. If the remainder is zero, that branch should not produce an empty page.

A test should take a category whose length is not a multiple of `row`. It should check that the emoji across all pages, in order, equal `DATA` exactly: no duplicate at the page boundary and the final element present. It should also check that a category whose length divides evenly yields no extra page.